The audio playback dialog in MeInformDetails tracks the seek bar position in a field named just `i`. That name says nothing about what it holds and reads like a loop index. Give it a name that says it is the current playback progress, with no change in behaviour.

The class has a field `i` that `setSeekBar` resets to zero. A TimerTask reads and advances it while the MediaPlayer is playing. On each tick it sets the SeekBar progress to `i` and adds 100. Once `i` reaches or passes the player's duration, it releases the player, dismisses the dialog and cancels the timer. A one-letter field name at class level is easy to mistake for a stray loop counter or to reuse by accident. It also hides that it carries state between calls and across the timer thread.

I rename it to `progress` at the declaration, the reset in `setSeekBar`, and the three uses inside `run`. The arithmetic and the `>=` check against `max` stay exactly as they are, so behaviour does not change. Before renaming I need to search the rest of the class for other uses of `i` as a field, so no reference is left behind. A local `i` in some other method could shadow the field, so those must be told apart. No test is needed beyond checking that it still compiles and the seek bar still moves.